Toast calls in the profile screen, and in several note and notebook screens, pass bare integers for the gravity argument and sometimes for the duration argument. A reader cannot tell what a trailing 0 means without opening ToastUtils. The call sites should say what they mean, using the platform's named duration and gravity values. Toast behaviour must not change, so that later maintenance does not misread or break these messages.

In NewProfileActivity, every ToastUtils.showToastWithGravity call passes a literal 0 as its last argument. That happens in the failure callback, where a 400 reply shows modify_nickname_or_intro and any other code shows profile_error. It also happens in the image-pick path, for no_activity_found and for the pic_upload_error raised in the catch block. The duration argument here already uses Toast.LENGTH_LONG or Toast.LENGTH_SHORT, so only the gravity argument is an unexplained number. Elsewhere, calls such as the ones in NotebookFragment and ProfilePhotoTask also use raw 0 or 1 for duration.

The fix is to name the value. Gravity.NO_GRAVITY is the platform constant whose value is 0, so passing it does not change what the toast does. It only states that no gravity is requested. I add the android.view.Gravity import to this class.

I could have added an overload without a gravity argument, or a local constant. An overload would mean changing the helper and every caller's semantics. A local constant would duplicate what the framework already names. Using the framework constants keeps ToastUtils as it is.

The other files need the same treatment. Where a file lacks the Toast import for its duration constants, that import has to be added as well. I should still check how ToastUtils handles a gravity of zero, though it probably falls back to the default placement.

There is little to test beyond compiling. If anything is pinned down, it is that the 400 branch and the non-400 branch still show their respective strings with the long duration.